Each cached Material icon builder passes its fill colour as an `h1.i0` wrapper. That name is unclear, so readers cannot tell what kind of brush the icon paths get. The same value should be expressed with Compose's public solid-colour brush type everywhere. The icons must look the same.

Today the MoreHoriz builder in ContentLambda builds a 24 by 24 `n1.e_2` and wraps `h1.p_2.b` in `new h1.i0(...)`. The local is named colorFilter, but it is really the solid brush used for the dots path. The same pattern appears in every other icon builder: Lightbulb, ArrowBack, Delete, ExpandLess/ExpandMore, UnfoldMore and others. The fix is to build `androidx.compose.ui.graphics.SolidColor` from that same colour long and add its import. Renaming the local to fill would be tidier, but I'm leaving the names alone so the edit stays a type swap.

This only works if `SolidColor` is accepted wherever the `h1.i0` value currently flows. I still need to confirm that from the call that consumes it. ConfigDialogs imports `i0` directly, so its import line has to be replaced, not just added to. A check should show each cached icon still renders with `h1.p_2.b` as its fill. It should also show that the builders still compile against the brush parameter.